The view binding classes look up their child views through two helpers: a static helper under an unclear `unnamed` package and `ViewFinder.findChildView`. These should use a single shared lookup so the bindings are consistent and easier to read and maintain. Behaviour must not change.

Right now `ActivityLeaderboardBinding.bind` resolves `frame_layout_container` and `toolbar_arrow_back` through `unnamed.ViewBindingUtils.findChildViewById`. Other bindings call `ViewFinder.findChildView`. Both do the same job: find a child by id within the given view's tree and return null if it is absent. The `i` tracker then names the first missing id in the exception. I'm standardising on `ViewFinder.findChildViewById`. It keeps the `unnamed` helper's method name and argument order, so each call site only needs its receiver or method name changed. The casts, the null checks, the order of lookups and the construction of the binding all stay as they are.

Other binding classes need the same edit, including the O2 cart, menu cart, post-order payment and group-order bottom sheet bindings. I still need to confirm the imports resolve and that nothing else references the old helpers before I remove them. A test should pin down two things: binding succeeds when all children are present, and the exception names the first missing id.